The list-holder type in the bundled multitype library has been renamed, so the overview revenue fragment no longer compiles: it still imports and uses the old `Items` type. The fragment needs to use the renamed list type in its banner setup, its `showItems` view callback and its documentation. The revenue overview screen should then build and behave exactly as before.

The fragment imports `multitype.Items` and uses it in two places. The private `addBanners` helper inserts the advertise and new-feature banners into the list. The public `showItems` override receives the rows from the presenter. The Javadoc above the adapter registration also names `Items`. Now that the library type is called `ItemList`, each of these references has to change. Keeping an alias or a subclass named `Items` would also work, but it would leave two names for one type in the codebase, so I'd rather rename every use.

Since `showItems` is an override, its signature has to match the view interface it implements. That interface, and the presenter that builds and passes the list, probably change in the same sweep, and I still need to check them. The body of `addBanners` relies on `isEmpty` and index-based insertion. The comment says `BannerClickListener.onClose` depends on the feature banner staying at index 1. So I need to confirm that `ItemList` keeps the same list operations and that no ordering behaviour changes. A test should check that with a non-empty list, the feature banner still lands at index 1 and the advertise banner comes after it.